Each screen hardcodes its own full API address, and the base hosts differ from screen to screen, so some requests hit a different server than others. All request URLs should come from one shared place. Then the app talks to a single, consistent backend, and changing it means one edit.

Right now VerifyTrueNameActivity builds its real-name auth request by passing a literal URL to VolleyTool.postJson, with request code 8 and TrueNameBean as the response type. Login, find articles, bank card info, banners and the other screens do the same. Their literals do not agree on the host, and FindActivity and ArticleMoreActivity even call the same articles path on different hosts. That is the root problem: with no single source, the addresses drift apart.

I'll refer to a named URL in the project's Constants class from each call site and import it in each file. I'm keeping the header id, params, listener, request code and bean class exactly as they are, so response routing in onResponse does not change. Whatever that class resolves to for the real-name auth path needs a check that it keeps the path it has today, and the other files need the same treatment. A test should assert that every endpoint shares one base and keeps its existing path.